Language checks across the app compare getCurrentLanguage() against bare numbers, with 1 meaning Thai and 0 meaning English. Readers have to rely on comments such as "language 1 is Thai" to follow them. The checks should use named Thai and English values from LanguageManager so each branch is clear and stays consistent.

In NotificationModel, countryName() and operatorName() return the Thai field when getCurrentLanguage() == 1 and the English field otherwise. The literal 1 only makes sense because of the "language 1 is Thai" comment. The same magic numbers appear in many models and layouts, some testing 0 for English and some testing 1 for Thai. Each of these places encodes the mapping again on its own. I plan to compare against LanguageManager.th here, and against LanguageManager.en wherever a check tests for English. This probably means defining those constants in LanguageManager with the values 1 and 0, which still needs to be confirmed there.

I am keeping the existing branch direction in each call site rather than making them uniform. A file that checks for Thai keeps falling back to English, and a file that checks for English keeps falling back to Thai. Flipping them would change what users see for any language value other than 0 or 1. A test should pin that with th selected, both methods return the Thai name, and with en or any other value they return the English name.